The activities in the license screen, and their siblings, extend a base class named only "e" and inflate layouts through a call spelled "android.a.e.a". Neither name says what it does. The code should read as a normal AppCompat activity using the standard data binding API, with unchanged behavior.

LicensesActivity currently extends a class imported as android.support.v7.app.e. In onCreate it gets its ActivityLicensesBinding from android.a.e.a(this, R.layout.activity_licenses). From how it is used, the base class acts as the AppCompat activity, and the call sets the content view and returns the binding. The names are unclear, though, and the same pattern repeats in PlanActivity, SettingsActivity, ImagesActivity, LicenseActivity and ImageDetailActivity. So I want the readable names everywhere together: AppCompatActivity as the superclass, and DataBindingUtil.setContentView for the binding. I am not rewriting the whole file.

I keep the scope narrow. The fragment-on-first-launch guard and the existing cast stay as they are. I still need to check that DataBindingUtil resolves in each of these files, since no import for it appears alongside the AppCompatActivity one. A test should confirm three things: the licenses screen still inflates with its toolbar, the list fragment is added on a fresh start, and it is not added a second time after recreation.